The NAS folder picker has several rough edges. After a folder is chosen and Back returns to the device list, the Save action stays visible even though no folder is selected. Choosing the path that is already configured is not recognised as unchanged. A failed set-path leaves the progress dialog showing. A failed device listing leaves the device list stale beside the retry tip. Each of these confuses users.

Choosing a folder sets ContentsIndex, and the toolbar's save item probably depends on it when the menu is prepared. Both back paths, the key handler and the second handler that mirrors it, clear hasLastView, reset ContentsIndex to -1 and swap the two list views, but they never ask for the menu to be rebuilt. So the stale Save item survives. Calling invalidateOptionsMenu right after resetting ContentsIndex in both places is the smallest fix. Editing menu items by hand would copy whatever logic already decides their visibility. In setContentsPath, the intent extra is built as "//" plus ChosedPath's text, so the stored Path probably carries that prefix. Comparing Path with the bare text then never matches. I compare against the prefixed form instead of stripping the prefix from Path.

Two smaller gaps are also worth fixing. When IF_ERRORSTR is not "SUCC", the parser shows tip_retry and returns without calling notifyDataSetChanged on nasAdapter, so the list does not refresh. On the set-path failure branch the toast appears and the result is set, but _processBar is never cancelled. A Robolectric test should open the picker against the fake camera, choose a device, then choose a folder. It should check that Save is visible, send Back, and then check that the device list is visible again and Save is hidden.